The validation dialogs in the save and export confirmation listeners pass a bare 0 as the JOptionPane message type. Anyone reading the code has to know that 0 means an error icon. The checks should say plainly that these are error dialogs, with no change in what users see, so the code is easier to read and maintain.

In SaveConfirmListener.actionPerformed, three checks can fail: an empty base name, an empty output path, and an output file whose parent folder is null or does not exist. Each failure shows JOptionPane.showMessageDialog with null as parent, a Strings message and title, and a literal 0 as the message type, then returns. Swing defines ERROR_MESSAGE as 0, so the dialogs already show the error icon. The problem is only that the magic number hides this. I will replace each 0 with JOptionPane.ERROR_MESSAGE. That is the smallest change that states the intent. Behaviour stays the same, including the null parent, the early returns, and the order in which settings and the result code are set after the checks pass.

ExportConfirmListener has the same pattern in its selection, path, parent-folder, .xml suffix and name checks, so I will change those too. Other dialog calls elsewhere probably still need a look for bare integers. Since the compiled value is identical, a test can only confirm that each failing input still shows an error-type dialog and returns without touching settings.